The home page test checks the list texts and the hidden circle message, but not whether the header logo at the top of the screen ever gets its picture. A broken logo would pass unnoticed. The test should confirm the logo image is actually shown once the page has settled.

HomePagesTest already checks the feed texts, the GONE visibility of circleMessage and the adapter count after Screens.settle(). I want it to also check that the title_logo ImageView holds a drawable. The catch is that settle() currently waits only until OkHttp's dispatcher has no running or queued calls. The logo is probably loaded through Glide, which fetches and decodes on its own threads. So the HTTP calls can finish while the image is still decoding, and an assertion made right after settle() could see a null drawable and fail at random.

Rather than adding a special wait in this one test, I'll widen settle() so every caller benefits. It will also treat the page as unsettled while any thread whose name starts with "glide-" is RUNNABLE. That relies on Glide's thread naming and is a heuristic: an idle pool thread is blocked or waiting, not RUNNABLE. The existing waitFor limit of a minute still bounds the loop. The test then asserts that the drawable is non-null.